The base activities tint the status bar through the lib.statusbar.core StatusBarTint helper. We want to switch to the com.jaeger.library StatusBarUtil library instead, and keep the same behaviour: title-bar colour, zero alpha, and no tint when the window is full screen.

Today setStatusBarColor in BaseTitleActivity calls StatusBarTint.setColor with the activity, the title_bar_bg colour resolved through ContextCompat, and an alpha of 0. It is skipped when fullScreen is set. CommonBaseActivity has the same pattern. The need is a library swap, not a bug fix. StatusBarUtil exposes a setColor(Activity, int, int) with the same argument shape, so I can change only the import and the class name and keep the colour, the alpha and the fullScreen guard as they are. I am not restructuring the call or pulling it into a shared helper.

Other things to handle: update every other StatusBarTint call site, probably in more activities, and change the build dependency so the old library can go. I should check that StatusBarUtil reads a 0 alpha the same way, meaning a fully opaque colour. A check on a device should confirm the title-bar colour shows on the status bar and that full-screen activities stay untinted.